The constants class in com.norsatia.gameLogic.constant that maps alien, skill, attack-icon and boss ids to image resource ids and Spine animation names is called just `A`. Call sites read as `A.getAlienNameResId(id)` or `A.getSkillResId(roleId, skillId - 1)`, which tells a reader nothing about where these lookups live. It is also easy to confuse with other short names and awkward to search for. The class should have a descriptive name, and every UI screen, the battle UI and the tests should use it. Behaviour, including the resources each id resolves to, must stay exactly the same.

Right now every screen that shows an alien's name image, a skill icon, an attack button or a boss head gets the resource id from static methods on the class `A`. In this file that covers the role name actor in the main list, the name swap when the slide group changes selection, the Spine actor inside RoleBoy, and the skill item icon. That icon starts from `getSkillResId(0, 1)` and is later set with `skillId - 1`, because skill ids are 1-based there. SkillUpUI, RoleUI, ExpUp and GameUI make the same calls, and so does LevelSelectTest.

This is a naming problem, not a behaviour problem. A one-letter class name hides its purpose and makes the call sites hard to search. I'm renaming it to `ActivityTable`. A wrapper class or a deprecated alias left behind under `A` would keep two names alive. So would moving the methods into separate classes for names, skills and animations, and that would also spread the change much wider than needed. A straight rename keeps every method signature: `getAlienNameResId`, `getSkillResId`, `getAttackIconResId`, `getBossHeadResId` and `reloAnimationName`.

The rename has to reach every importer at the same time or the build breaks. That means this file, the other UI classes, GameUI, the test, and probably a few more files I still need to grep for. The comment next to the 1-based skill index names the class, so it needs updating as well. No arguments change. The `skillId - 1` offset, the `(0, 1)` placeholder icon and the setPosition re-centering calls all stay as they are.

For verification, the existing LevelSelectTest already checks that the RoleUI name region matches `getAlienNameResId(0)`, and then `(2)` after the arrow skips locked hero 1. Once updated to the new name, it should pass unchanged, which confirms the lookups still resolve to the same images. A full compile is the main check that no reference to `A` is left behind.